Storage keys for SharedPreferences and the disk cache are written as raw string literals across the SDK. Examples are the device id, the last accelerated game, the proxy IP and port, the engine white list, the double-channel flag and the VPN running marker. The same key is typed separately in the writer and in each reader, so one typo or rename could quietly break the link between them. Android API level checks also use bare numbers. These should be centralized and named so that readers and writers cannot drift apart, with no change in behaviour.

In DeviceInfoUtil, getDeviceId reads and writes "device_id" through SPUtils. isVpnRunning checks CacheDiskStaticUtils for "VPN_RUNNING_TAG" equal to "1". The two version-code helpers compare Build.VERSION.SDK_INT against the literal 28 before using longVersionCode. The running marker has partners in other files: AccService writes it in saveRunningState, and LSAccelerator removes it on init. Nothing but identical spelling ties those sites to this file.

I'll point the device-id and running-marker sites at shared named keys, PrefKeys.DEVICE_ID_KEY and AppConstants.RUNNING_STATE_TAG. In the same pass I'll replace 28 with Build.VERSION_CODES.P, which is the same level under a readable name. I'm not adding per-class private constants. A constant local to one file would not help when the writer is AccService and the reader is DeviceInfoUtil.

The important constraint is that each named constant must keep exactly the old string. Existing installs already have "device_id", "VPN_RUNNING_TAG", "last_acc_game_v2" and the others on disk. Changing a value would orphan the stored device id, and a new random id would be generated. PrefKeys also needs to cover the other keys the SDK uses, and every reader and writer of those keys should switch over together. The wider sweep touches neighbouring magic numbers too: importance 0 becomes NotificationManager.IMPORTANCE_NONE, and the ping loop uses PROBE_COUNT, which has to stay 2 to match the loss arithmetic. A test should pin the constant values to the old literals, and check that a device id stored under "device_id" is still returned.